Several Kotlin call sites around the position and wallpaper services fail to compile or infer the wrong types. Calls to generic Java helpers leave the type argument to inference, and some signatures disagree with their declared interfaces. These modules should build again with correct, explicit typing.

In WallpaperService, queryPositionBackground and queryWallpaperList both call ApiResponseWithJava.copyStatus(it) and then assign a String to data inside apply. That String is picUrl in one case and the JSON text from toJson in the other. copyStatus is generic, and nothing in the argument fixes its type parameter. So Kotlin probably cannot infer ApiResponseWithJava<String> from the later assignment inside apply, and the result does not match the declared return type Flowable<ApiResponseWithJava<String>>. The fix is to pass the type argument explicitly as copyStatus<String>(it). The other ways out would be a cast or an expected-type annotation on a local, and both are noisier. This matches what the view models need, where the explicit argument goes on copyStatus and on LiveEventBus.get.

Nothing changes at runtime. The status is still copied, and data is still set only when the response carries data. A test should check that the status fields are copied and that data is null when the source has none.